When a tag's log download loses more than one packet in a row, refetching the gap goes wrong. The second refetched packet is treated as the start of a new gap instead of continuing the first. Losing two or more consecutive packets should still give a complete log with each stretch of readings kept once.

In the packet handling of BleService, each accepted packet reports progress, or 99 while resending, and then, when not resending, records its index in lastPackageIndex before tempIndex moves on. During a resend the update is skipped on purpose, to keep the main sequence position steady. The effect is that after the first refetched packet of a gap, lastPackageIndex still points before the gap. The next refetched index then looks discontinuous and probably triggers another gap request. One lost packet hides this. Two consecutive lost packets expose it.

I'll let lastPackageIndex follow the refetched indices too, so a multi-packet gap chains on. I should still check that once resending ends the main sequence resumes correctly from the last refetched index and that nothing gets duplicated. The receive test should use a tag on pre-3.0 firmware, with no MTU exchange and 8 readings per packet, and drop the 2nd and 3rd of its 4 packets. It should then check that the 16-reading stretch is fetched again and saved exactly once.